The order screen tests (checkout, my orders, addresses, order actions) each start and stop their own stub shop server and pass it by hand into every request check. Test-only seeding endpoints are called through the shop client with a parser that has nothing to do with the response. In the checkout test, the freight popup is opened by copied code, and one bookkeeping variable is reused in a confusing way. I want the shared server handling in one place and the tests shorter and easier to read, with no change to what they check.

Today `CheckoutTest` holds a private static `ShopServer`. It starts it in a `@BeforeClass` method and stops it in an `@AfterClass` method. It pulls its helpers (`sent`, `text`, `next`, `back`) in through a static import of `Screens.*`. Because those helpers don't know about the server, every check is written as `sent(server, before, path)`. `MyOrdersTest`, `AddressesTest` and `OrderActionsTest` repeat the same lifecycle block word for word. Each of them also reads `server.requests().size()` directly to mark where a step begins.

The cause is that `Screens` is only a bag of static helpers, so the server ends up owned by each test class. I'll turn `Screens` into a base class that the tests extend. It will hold `server` and start and stop it in its own class-level hooks. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` for each subclass, so each test class still gets a fresh server for its run, just as now. Once `sent` lives beside the server, it can drop the server argument. I could have kept the static import and added a static server inside `Screens`. But that would still leave every class wiring up its own start and stop. Inheritance lets the existing `server.requests()` reads keep working unchanged and removes the boilerplate in one move.

Seeding is the next wart. `/test/cart/price` is called through `Shop.get(BASE + ..., new MyAddressListParser())`, and `MyOrdersTest` hits `/test/order/paid` the same way with `MyOrderBuyListParser`. The response isn't used, so the parser is only noise and suggests something is being read. A `call(path)` helper on the base class will take the path relative to the shop and just make the request. `BASE` stays in `CheckoutTest` because `address(index)` still fetches real data through `Shop.get` with `MyAddressListParser`.

In `CheckoutTest`, opening the freight popup appears twice: click `R.id.order_spinner`, get the latest popup window and find `R.id.spinner_listView`. I'll pull that into a small private `freightChoices(settle)` that returns the `ListView`. The first test still checks `getItem(1)` and then clicks position 2. The second test needs only the click on position 1, which becomes one line.

The end of the address test reuses `before` and then sets `int after = before` just to skip requests. I'll take a fresh `int last` before opening the screen for the user with no address. I'll use it both for the `/user/address/list` check and for the `skip` that confirms no `/order/create` follows the toast. This keeps the same window of requests, but the intent is clearer. While I'm in the sibling classes, two waits firm up. `MyOrdersTest.loadMore` should wait until the footer progress bar is gone. `AddressesTest` should wait for the first province's cities to load before picking.

Nothing here should change behaviour, so the real test is the four classes themselves. They should assert the same fees, area ids, order payloads and toasts as before. I need to confirm that `sent(before, path)` still only considers requests after the mark. The server must be up before the first `settle(...)` call and shut down after the class finishes. No class should still import `Screens.*` statically or keep its own server field that would hide the inherited one. If some other test class still uses the old three-argument `sent`, it probably needs the same conversion, and I'll grep for it.